Several test classes each build their own "last known location" by hand, with the same Location and LocationManager boilerplate: GpsWebMapTest inline, RulesTest in private helpers. The test driver already lets a test hand a new fix to the listeners. Tests should also be able to say, in one shared line, where the phone was before the app started, so this duplication goes away.

Right now uploadSendsMoveReportsWithTheCellPositionWithoutAFix builds a network-provider Location at 39.908, 116.397 by hand. It fetches the LocationManager from RuntimeEnvironment and seeds it with shadowOf(lm).setLastKnownLocation. RulesTest carries private copies of the same logic in lastFix and locationManager. Driver.fix does similar work, but it calls simulateLocation and looks up the service with the raw string "location". I want one place that builds a Location and one that gets the LocationManager. Driver gains a public locationManager, a private location builder that also stamps the time, fix reworked on top of them, and a new public lastFix. The test then calls Driver.lastFix, and its Context, Location and RuntimeEnvironment imports can go. RulesTest static-imports both helpers.

Keeping lastFix separate from fix matters. fix delivers a fix to the listeners and idles the main looper. lastFix only seeds the provider's stored position before start, which is what the cell-position-without-a-fix test needs. One small difference: the shared builder sets the time, which the old inline code did not, so I should check that no test depends on a zero timestamp. While in Driver I also drop the redundant catch that just rethrew AssertionError. That catch is probably unneeded because the AssertionError from assertTrue is an Error, not an Exception, so the catch (Exception) never wraps it.